Paging back through a chat's history never signals that the start has been reached. When a request for messages before a given message comes back empty, listeners get an update with nothing new, so the history screen keeps asking for older pages or never settles into a "no more messages" state. Separately, listener registration and removal can race with each other. Both should behave reliably.

The listener map is an immutable map held in a var, and every mutation replaces the reference. `addListener`, `releaseListener`, `removeAction` and `eraseAll` all lock on `listeners` itself, which is whatever object the field points to at the time. After one thread swaps in a new map, a second thread locks a different object, so two read-modify-write updates can run together and one is lost. I'll lock on `this` instead, which is stable for the object's lifetime. `getListener` reads the field without a lock; since each write replaces the whole map, a plain read probably just sees the old or the new map, but whether the field needs `@Volatile` still needs a look.

The response handler seeds `chatsData` with an empty `ChatHistoryData` for `action.chat` whenever that chat is set, so the chat gets `notifyUpdate` even with an empty response. The existing comment admits the side effect: `chatsData` is never empty then, so `notifyNoMoreItems` is reached only when `action.chat` is null. A `HistoryApi.MessageHistory.BeforeMessage` request always targets a chat, so an empty older page never yields "no more items". I'll skip seeding for `BeforeMessage` only. Dropping the seeding entirely would stop other chat-scoped requests, such as an unread-per-chat refresh, from notifying on empty results, which the seeding exists to guarantee.

Edge case: a `BeforeMessage` response that does contain items for the chat still populates `chatsData` normally and notifies as before. Tests should check that an empty `BeforeMessage` response calls `notifyNoMoreItems` and not `notifyUpdate`, that other chat-scoped empty requests still call `notifyUpdate`, and that concurrent `addListener`/`removeAction` calls lose no entries.